On startup only the map is refreshed. Home images, news and shops never update unless something else triggers them. A failed unzip deletes the downloaded archive anyway, so the next launch has to download it all again. The worker thread behind the delayed "ask user to restart" check also never finishes. After Unity is ready, the app should update the map, home images, news and shops. It should keep an archive whose extraction failed and let that helper thread end.

Three things are wrong in this activity. In onUpdaterAskUser, the looper-less thread calls Looper.prepare and posts a runnable with a 500 delay. That runnable hands the check to the UI thread. Then the thread calls Looper.loop, and nothing ever quits that looper, so the thread stays blocked for the life of the process. The fix is to call Looper.myLooper().quit() inside the delayed runnable, right after it posts to the UI thread. By then the thread has nothing else to do. I'm keeping the existing prepare/loop structure rather than moving to a Handler on the main looper. That is the smaller change, and the UI-thread work stays the same.

In Launch, the UI-thread runnable adds only UpdateType.MAP to _updateQueue before launching the updater on its first entry. I'm adding HOME_IMAGE, NEWS and SHOPS after MAP, so MAP stays first and is still the one launched immediately. The later entries depend on the updater advancing through _updateQueue as each update finishes, which I still need to confirm.

In the unzip-finished callback, the downloaded file is always deleted. I'll delete it only when error is non-null and empty. For that to work, UnZipManager must report the exception text as the error when unzipping throws, which it currently only logs. I still need to check that error starts as an empty string on the success path. Otherwise a successful extraction would leave the file behind. Tests should cover three cases: a thrown unzip keeps the file, a clean unzip deletes it, and the queue order is MAP, HOME_IMAGE, NEWS, SHOPS.